The checkout job test only confirms that a "send receipt" row appears on the payment success screen. Nobody checks what happens when the payer taps it. The row should open a dialog asking for an email address. Entering an address and confirming should save it to the user's record on the server, close the dialog and leave the payer on the success screen. The loading and result view contracts are being reworked at the same time, so this flow could break without any test noticing. It needs end-to-end coverage.

The test reaches the success screen and waits until the first row offers auto-payment. It then asserts that some row shows the send-receipt text, and after that it clicks the first row to open the auto-payment registration dialog. The receipt row is found but never used. Its whole interaction goes untested: the input dialog, the save call and what the screen does afterwards.

This matters now because ResultView is becoming a typealias for MvpView2, and CtaView's hideLoading is turning into an override of a base method. Views that show loading, content or error states are probably wired differently after that. The receipt save likely runs through one of those presenter builders, so I want a test at the user-visible level. I could call a presenter directly, but that would pin today's internals and miss a wiring mistake in the view. Driving the real row, the real dialog and the test server's store checks the outcome the payer cares about.

For the row, I replace the any() check with single(). That both asserts that exactly one receipt row exists and gives me the view to click. The dialog opens asynchronously, so I idle until ShadowDialog's latest dialog is showing. Then I cast it to the appcompat AlertDialog, type an address into the TextInputLayout with id tilDialogInput, and press the positive button. The save is also asynchronous, so I idle until server.store.lastUser() has a non-null email before asserting its exact value. The user from lastUser() is assumed to exist, so a missing user fails loudly instead of passing quietly.

The test should pin down three things: the stored email equals what was typed, the dialog is no longer showing, and the nav controller's current destination is still paymentSuccessFragment. The dismissal check matters beyond the receipt flow, because the existing test next clicks the auto-payment row and expects its registration dialog. A lingering receipt dialog could confuse that step and make the failure hard to read. The new imports are DialogInterface, AlertDialog, TextInputLayout, assertFalse and ShadowDialog.